The boolean adapter in EmailSenderRestClient, and the matching code in ErrorActionRestClient, calls Gson reader, writer and builder methods by short unclear names: x, O, C, S, u and c. These are not Gson's public API names. The code should call Gson's public methods so it builds against the library and reads clearly. The adapter's behaviour must stay the same.

The adapter peeks the token and handles four kinds. For BOOLEAN it returns the value. For NULL it consumes the token and returns null. For NUMBER, any nonzero int is true. For STRING, Boolean.parseBoolean decides, so only "true" in any case gives true. Anything else throws IllegalStateException. On write, null becomes a JSON null and other values go out as 1 or 0. The calls behind all of this are x, O, C, S, u and c, and none of them are real JsonReader, JsonWriter or GsonBuilder names. I map each one to its public name by the role it plays: x to nextBoolean, O to nextNull, C to nextInt, S to nextString, u to nullValue, and c to registerTypeAdapter.

ErrorActionRestClient has the same adapter with the same unclear calls, so it gets the same mapping. The new RestClient already uses the public names, which confirms the mapping. I keep the NUMBER ternary as it is rather than rewriting it as != 0, so the logic stays untouched. One case to keep in mind: nextInt can probably fail on a non-integer number like 1.5, and that behaviour stays the same. A test should cover each token kind, including 2 and -1 reading as true and "yes" reading as false. It should also check that null and a primitive boolean field both serialize as expected.